The step 4 screen shows the mean as 295.51, which is a wrong figure; it should read 295.91. The on-screen keypad also misbehaves. After switching modes it stays disabled even on step 2, where the learner needs it to type answers. Meanwhile, taps can still change a field that has been locked. The keypad should work on step 2 and never edit a locked field.

The mean text in step 4 is a hard-coded styled string passed to setStyledText for txtVwOutputStep4, so fixing the value is only a matter of correcting that literal to 295.91. The keypad has two problems. In the mode-switch case handled just before R.id.layoutOptionMode, the code calls enableDisableKeypad(false) unconditionally. That turns the keypad off even when curMedStep is 2, the step where input is expected. I want to pass curMedStep == 2 so that the keypad stays usable there and stays off on the other steps.

Turning the keypad back on widens when KeypadClickListener fires. Right now onClick only checks that modEditText is not null, so a press can still edit a field that has been disabled after it was answered. Adding a check for !modEditText.isEnabled() to the early return guards every key, backspace included, in one place, rather than relying on each caller to clear modEditText. A test should check three things: the step 4 mean reads " = 295.91"; on step 2 the keypad is enabled after switching into that mode; and key presses leave a disabled field's text unchanged.